In the agency merchant detail screen, the channel list adapter and the QR code plate adapter are exposed as star-projected BaseRecyclerViewAdapter types. That erases their item types, so code that fills or reads these lists cannot pass ChannelMer or QrCodeSN items without unchecked casts. Both adapters should keep their concrete item types visible to callers, while being built the same way as before.

Right now createChannelAdapter and createCodeplateAdapter each build an anonymous BaseRecyclerViewAdapter. One is typed on AgencyMerchantDetailsBean.ChannelMer and the other on AgencyMerchantDetailsBean.QrCodeSN, both with BaseRecyclerViewAdapter.ViewHolder. The functions then return them as BaseRecyclerViewAdapter<*, *>, and the lazy properties channelAdapter and codeplateAdapter are declared with that same star type. With a star projection, the item type in any "in" position becomes Nothing. So setting or adding the detail bean's channel or QR code lists on these adapters does not compile cleanly without a cast. The fix is to give both factory functions their real generic return types.

I could keep the explicit property types and just spell out the full generics twice. Instead I'll let the lazy properties infer from the factories, so the type is written in one place only. The lazy construction stays as it is, which matters because the adapters take the activity as context and must be built after setContentView, as the comment says. Any call sites elsewhere that currently cast these adapters, or that pass data to them, probably need a look: casts can be dropped, and element types must really match ChannelMer or QrCodeSN. A compile check is the main guard here. A small test could also confirm that the two adapters accept and show lists of the right bean types.